When the Rotom Dex dialogue overlay fades in or out, most of it follows the fade but the header and title text do not. The "Rotom Dex" header (in both the compact and full layouts), the curiosity title headline and the "Scanned!" / "Analisado!" status badge stay fully opaque white until the overlay disappears. The teal glow strip above the scanner base line never becomes more transparent than a fixed level either. All of these should fade smoothly with the rest of the overlay, so that opening and closing look clean instead of leaving text and a glow bar floating over the game.

The overlay already computes a fade alpha, `argA`, and uses it on other elements. Four text draws ignore it. The compact header, the headline, the status badge and the full one-line header all call `method_51433` with a colour of -1, which is opaque white. The § formatting codes in those strings set the RGB of each segment but nothing supplies a fading alpha, so the text stays solid for the whole transition. The glow strip above the scanner line has its own problem. Its colour is `argA.shl(24) or 0x4000E5FF`. That constant already carries 0x40 in its top byte, so the OR leaves a 0x40 alpha bit set however low `argA` drops. The strip can never fade fully out.

For the text, I'll pass `argA.shl(24) or 0xFFFFFF` where -1 was. The base stays white and only the alpha byte changes, so the § codes should go on colouring each segment as before. I need to check that the text renderer keeps the alpha from the argument when a § colour code changes the RGB. I expect it does. I also want to look at how the font path treats very small alpha values. Some renderers treat a colour with almost no alpha as fully opaque, which would make the text flash solid on the last frames of a fade. If that happens here, I'll need a cutoff that skips drawing below some level.

For the glow strip, I don't want to OR the fade into a constant that already holds alpha bits. I'll compute the alpha on its own as `(th * 0x40).toInt().coerceIn(0, 255)`, shift it into the top byte, and OR in `accentTeal` for the RGB. Scaling the 0x40 peak by `th` keeps the strip as faint as it was meant to be at full visibility and lets it reach zero. The `coerceIn` keeps a stray `th` above 1 from spilling into other bytes. Two things still need checking. First, `th` should be the same 0..1 fade factor the other elements use. Second, `accentTeal` should be a bare RGB value with an empty alpha byte, or its own bits would bring back the same floor.

I'll leave the divider lines alone, because they already use `secondaryColor`, and the dismiss hint, which these call sites don't touch. It's still worth a quick check that `secondaryColor` and the hint colour are derived from `argA`, so nothing else stays solid during the fade.

A test or visual check should step the fade from full to zero. At full opacity the header, headline and badge should look the same as now, and the glow strip should show the 0x40 alpha its constant was meant to give. At zero opacity every element should be invisible, with no leftover glow strip and no opaque text on the final frames.